After a like on a moment, the feed shows the toast "Edit info success", and a failed like shows "Edit info failed". That wording belongs to profile editing and confuses users. Like feedback should read "Done" on success and "Failed, try again" on failure.

The moment feed tests check the toast after a like. One passes when the like count shows "1" and the toast reads "Edit info success". The other removes the moment from the backend state, clicks ll_like, waits for "Edit info failed", and checks that the moment has no likes. Those strings probably come from shared resources that were written for editing a profile. That makes sense on a profile screen but not after tapping a heart. The same wording cleanup also covers sign-in, SMS code, wallet and settings messages. So the fix is probably to change the shared string values instead of adding feed-only strings, which would leave the old wording on other screens.

The tests should pin the exact new text, "Done" and "Failed, try again". Everything else stays the same: the like count of "1", the five-second wait in the failure case, and the empty likes list on failure. I still need to check which other screens use these two strings, because they will show the new wording too.